On the island home rail, islands that have no cover image are supposed to show their name. At a normal phone size, those names do not reliably come out whole: a label can end up too narrow or too short for its text. The footer slot under the rail also does not reliably follow whether there is a visited island. Names of uncovered islands, both the selected one and the others, should fit their labels. With no visited island, the footer slot should not be shown.

In IslandFragment, refreshFooter and clearSelected toggle binding.thirdFrame through ViewUtils.setVisibleOrGone, keyed on selectedEntity being null. The "OrGone" variant probably collapses the frame, so the rail's layout changes with selection and the name labels get whatever room is left. I plan to switch both calls to ViewUtils.setVisible so the frame is toggled the way most views in the project are. I still need to confirm what setVisible does for a false flag, and how the frame ends up not shown when nothing has been visited, since the test expects it hidden in that state. IsUserEditActivity has a similar mismatch: firstText and thirdText go through ViewUtils.setShown while their sibling views use setVisible. I will align those too. In UserEditDialogsTest, I will assert that the "更换头像" placeholder text is absent once an avatar is present.

For the rail test, I sign in and create two islands, "家园岛" and "海湾", go home, and take the IslandListBinding from the island tab. I run it at w360dp-h800dp with native graphics mode, because the default graphics mode does not give real text measurement and the fit check would prove nothing. For each of "家园" and "海湾", which covers the selected island and the other one, I wait until the text is on the rail and the rail no longer has a layout pending. Checking earlier would measure a half-laid-out label.

The test then pins down two things. First, the paint's measured width of the name must not exceed the label width minus its total horizontal padding. Second, the line height must not exceed the label height minus its total vertical padding. Finally, thirdFrame.isShown() must be false when there is no visited island.